The agent authorization certificate screen no longer builds against the current shared common and profile libraries, so its route, /agent/prof/AuthorizationCertifyAgentActivity, stays commented out and the page cannot be opened. Agents need it back: they use it to view their certificate, save it as an image, and share it to WeChat or Moments. The screen should compile against today's shared APIs and keep its current behaviour, including the permission prompt below Android 13, the save and share flows, the toasts and the image file name. Its route should then be registered again.

The activity depends on helpers that have moved or changed shape. It imports ShareData and ShareHelper from app.common and uses the ShareHelper.WX and ShareHelper.PYQ constants and ShareHelper.shareToPlatform. It reads PermissionRationale.saveImageRationale and AccountManager.userProfile as properties, and it captures and stores the certificate with MoneyFormatter.viewToBitmap and MoneyFormatter.saveBitmap. It also overrides getBinding() to cast super.getBinding(). The sibling screens in this module, such as GradeArchivesActivity, are being moved to an overridden `binding` val on the base class, so the override here probably no longer matches BaseActivity either.

The fix is a straight port to the current shared APIs: ShareData and ThirdPlatManager from com.dallanex.common.utils, ThirdPlatManager.getWX()/getPYQ() for the platform strings, and ThirdPlatManager.share in place of shareToPlatform. Rationale and profile lookups become PermissionRationale.getSaveImageRationale() and AccountManager.getUserProfile(). Capture and save become MoneyFormatter.captureView and MoneyFormatter.saveShareImage. These are probably Java statics or object functions without Kotlin property accessors, so explicit calls are needed and property syntax would not compile. I'm not wrapping the old names in local shims. Each call site maps one to one, and a shim would only keep the outdated names around.

I'll keep the control flow exactly as it is. On SDK 33 and above the save and share paths skip the storage permission request. Below that they go through requestPermission with the save-image rationale. A denial shows the required_storage_failed string. There are several entry points: the save button, the WeChat button, the Moments button (each with its last-click time guard), and the share dialog branches "WX", "PYQ" and "SAVE". The dialog branches call dismissAllowingStateLoss before acting. Every one of these needs the same substitution, and I have to check that none is missed. The KDoc on shareCertifyImage names the platform constants, so I'll update it as well.

Some edge cases should stay as they are. saveCertifyImage shows "保存失败" whenever the capture comes back null, even when showResult is false, and returns "". Otherwise it toasts only when showResult is true. The file name is "certify" plus the logged-in agent's agentNo, not the agentNo from the intent. If the agent number is missing, the name contains the text "null". I need to confirm that captureView returns a nullable bitmap as viewToBitmap did, and that saveShareImage still returns a nullable path, because the `?: ""` fallback and the TextUtils.isEmpty checks rely on that.

Outside this file, the generated ARouter group has to import the activity again and put its route back with the agentNo, createTime and name string extras. GradeArchivesActivity is being revived in the same way. Other callers of the old ShareHelper or ShareData still need a look, so that nothing else breaks when those are gone.

Tests should cover these points. The route resolves to this activity and delivers the three extras. The WeChat and Moments actions pass ThirdPlatManager's WX and PYQ values to the share call along with the saved path. A null capture produces the failure toast and an empty path. The saved file name follows the "certify" plus agent-number pattern. The success and failure callbacks still reach onShareSuccess and onShareError. On a pre-33 device, denying the permission shows the storage-failure toast and triggers no save or share.